The EPG fragment's members have names that hide what they are. `restoreSelection` is a boolean flag that says a restore is still owed, but it reads like an action. `dateView` is really the date text view. `lastGridPosition` holds the grid position that had focus. The method `restoreSelectedChannel` carries the name that should belong to the action. The fragment's fields should be renamed to match their meaning, with no change in behaviour. The focus task that reads them has to follow the new names.

The focus task reads several members of EpgFragment. Branch 9 checks the `restoreSelection` flag and the current token, then calls `restoreSelectedChannel()`. The group-pending path checks `ChannelState.groupPending` together with `restoreSelection`. When the selected date is not today, the no-rows path calls `dateView?.requestFocus()`. The grid path takes `lastGridPosition` if it is 0 or more, otherwise the first visible item position, otherwise 0.

The fragment is renaming these members. The flag becomes `restoreSelectionPending`, and the method takes the freed name `restoreSelection()`. `dateView` becomes `dateTextView`, and `lastGridPosition` becomes `focusedGridPosition`. This file only has to follow the new names. No logic changes: every condition, the 200L post delay, the token checks and the position fallback order stay exactly as they are. I also update the comment that cites the grid position by its old name, so the comment matches the code.

The risky case is the name swap. `restoreSelection` goes from a property to a method, so every reference elsewhere in the project still needs a look. A leftover property read that now resolves to a method reference, or the reverse, has to fail to compile rather than quietly change meaning. Any other callers of these fragment members need the same update.

A test should confirm that branch 9 still restores only when the pending flag is set and the token is current. It should also confirm that the date text view takes focus on non-today dates, and that the saved focused position wins over the first visible item when it is 0 or more.